The switch callback that refreshes the usage chart screens no longer matches the rest of the app. Its four chart branches, and the later branches that repeat the same expand-and-overflow step, cast each fragment's list adapter to a type that those screens probably no longer use. The cast would fail, or the code would not build. The flattened bucket lists are also typed more narrowly than the data they receive. The optional-wrapping converter casts its input to a type whose meaning is unclear. Each branch should work with the adapters and value types the screens actually use, so refreshing the charts updates their lists and toggles correctly again.

Each `kind` in `SwitchCallback` handles one chart screen. Kind 1 is `WeekDataFragment`, kind 2 is `DayAppFragment`, kind 3 is `WeekAppFragment`, and kind 4 is `UnlockHourlyFragment`. For each one, the callback flattens the fragment's per-hour lists into one `ArrayList<StorageBucket>` and regroups it. It then takes the recycler view's adapter twice. The first time, it sets `isExpanded = true` and shows or hides `overflowView` based on `hasOverflow()`. The second time, it does the same for `collapseView`. Later in the file, another group of branches repeats the same two adapter blocks with the same four adapter types.

The problem is the types named in those casts. The adapters are cast to `WeekAppInfoAdapter`, `WeekAppLauncherInfoAdapter`, `WeekAppNotificationInfoAdapter` and `WeekAppUnlockInfoAdapter`. The screens probably attach `WeekBarAdapter`, `MonthBarAdapter`, `YearBarAdapter` and `AppIconBarAdapter` from `app.ui.list` instead, in that order by kind. An `as` cast to the wrong class throws at runtime, and that happens before either view's visibility changes. I will switch the imports and every cast to the new types, keeping the same kind-to-adapter pairing in both groups of branches. That way the first group and the later group cannot drift apart. I still need to check that each new adapter exposes a writable `isExpanded` and a `hasOverflow()`, because both blocks depend on them.

The flattened lists have a similar mismatch. `entries` and `items` probably hold lists whose elements are not `StorageBucket`. The grouping functions `buildAppList` and `groupByHour` probably take a looser element type. I will widen `flatList` to `ArrayList<Any?>`. I could cast each element to a new bucket type instead, but that would only shift the mismatch to the grouping helpers, which own the element type anyway. Widening lets `addAll` accept whatever the hour lists contain. It also means null elements can now get into the flat list. The grouping functions need a look to make sure they tolerate null elements or skip them. A null `entries` or `items` still leaves the list empty, and grouping then runs over nothing, which is the documented behaviour.

Next is `convert`. It casts its value to `Y4.K_2` before passing it to the wrapped `p5.p_2` converter, and the meaning of that type name is unclear. This path wraps a response-body converter, so the input really is an `okhttp3.ResponseBody`, and the cast and its comment should say so. The null handling stays as it is: a null result from the wrapped converter becomes `Optional.empty()`, not null. Any value that is not a response body will still fail the cast. That is the right outcome here, since the converter is only ever handed bodies.

I am leaving the ordering inside each adapter block alone. `isExpanded` is set before `hasOverflow()` is read, so the overflow check sees the expanded state. `collapseView` uses the same `hasOverflow()` test as `overflowView`, so the two views are always shown or hidden together. Only the adapter type changes, not this sequence.

Tests should cover each kind in both groups of branches. For each one, the adapter cast should succeed. After the callback runs, `isExpanded` should be true, and both `overflowView` and `collapseView` should be `VISIBLE` when `hasOverflow()` is true and `GONE` when it is false. A fragment with null `items` should produce an empty regrouped list without crashing. For `convert`, the wrapped converter returning null should give `Optional.empty()`, and returning a value should give that value wrapped.